The app still asks the shared common library for its install channel through `ChannelUtils.getHistoryChannel`, and that library is being trimmed down. The channel passed to the data-report agent at startup should come from the app's own utilities, so that reporting keeps working without relying on library helpers that are going away.

Right now `Uploader.onApplicationStart` turns debug mode off, refreshes the online config, then calls `ZdaAgent.init` with `ChannelUtils.getHistoryChannel(context)`, the `R.string.channel` resource and the upload and error URLs. The common `ChannelUtils` is being cut down to a single `getSID`, so `getHistoryChannel` will stop existing. The app's `ToolBoxUtils` already offers `getChannel`, so I switch the call to that and drop the import. The same swap happens in `buildUpdateInfo` and in the params of `MainService`, which keeps the channel consistent across reporting, update checks and push. I could have kept a local `getHistoryChannel`, but that would leave two channel helpers in place.

One open question is whether `getChannel` returns what `getHistoryChannel` used to return, for example a channel saved at first install as opposed to the one baked into the current build. I still need to read it. Otherwise, upgraded installs could start reporting under a different channel. A test should pin down that `ZdaAgent.init` gets the same value that `buildUpdateInfo` and the service params use.